On a friend card, the super-like Lottie animations ("find_superlike1" and "find_superlike2") register an end listener each time they play, and those listeners are never released. Repeated super-likes on the same views pile up stale callbacks. Each finished playback should clean up after itself so listeners do not accumulate or fire again later.

Right now, inside SetClickLambda, each super-like click calls LottieUtils.playAnimation on superLikeLottieOne or superLikeLottieTwo. It then calls addAnimatorListener with a fresh anonymous AnimatorListenerAdapter. That listener's onAnimationEnd hides the view with isGone() and calls LottieUtils.clearAnimation. Nothing ever detaches the listener, so every click adds one more to the same view. On later plays, every old listener runs again on end, and the adapters keep references to the card alive.

The smallest fix is to have each listener remove itself at the start of onAnimationEnd, using animation.removeListener(this). This is probably the same animator the listener was added to, though I should confirm that. Removing all listeners up front would be the other option, but it could wipe listeners that other code attached. Self-removal only touches the one being handled. I put the removal first so it still happens if the cleanup calls throw. Both listeners get the same treatment. A test should play a super-like twice and check that onAnimationEnd runs once per playback.